The two reward tabs are backed by fragments named UserRecordFragment and UserListFragment. The names do not say what they show: one loads point history, the other lists redeem or withdrawal history. They should be renamed so the tab adapter and related classes read clearly.

TabPagerAdapter maps position 0 to UserRecordFragment and position 1 to UserListFragment. Any other position returns null, which is why a count above two would break. UserRecordFragment fetches from ApiConfig.pointsUrl, and UserListFragment fetches from ApiConfig.redeemHistoryUrl. The names don't reflect either source, so readers have to open each class to know which tab is which. I'm renaming them to PointRecordsFragment and WithdrawalHistoryFragment. Behaviour stays the same, and so does the tab order: points stays at 0 and withdrawals at 1. The default null branch is left alone.

A rename reaches every reference. The adapter needs its imports and getItem cases updated. The static accessors, EmptyResultCallback, OpenHistoryListener and both response handlers all need it too, and the handlers follow the same naming. In OpenHistoryListener I'll also change the unclear local androidX_fragment to redeemHistoryFragment. The main test is that the project still compiles and that each tab position returns the expected fragment type.